A disbursement request item loses its server id when it is written to JSON and read back: after parsing, the id comes back wrong, typically as 0. It should round-trip unchanged so that locally stored requests still match their server records.

When the JSON mapper for DisbursementRequestItemObj reads the disbursementRequestId field, it copies that value into serverId unconditionally. A freshly serialized item with serverId 12 and no disbursementRequestId set probably carries a zero there. If serverId is parsed first, the later disbursementRequestId field overwrites it with that zero. The copy looks like a fallback for payloads that only carry disbursementRequestId, so I don't want to drop it outright.

Instead I make the copy apply only when serverId is still 0. A serverId that is already set then survives, and payloads without one still get filled from disbursementRequestId. One edge case remains: an item whose real serverId is 0 still takes the fallback, which seems harmless. If serverId arrives after disbursementRequestId, its own assignment wins anyway.

For the test, I put it in EntityJsonTest. It sets serverId to 12, serializes, parses, and asserts 12 comes back. I still need to check that assertEquals is imported there.